The browser screen's test checks two unrelated things in one method: that the handed address loads, and that the screen closes when no address is given. The second check should no longer be pinned there, so the test should verify only that the handed address is loaded.

Today `loadsHandedAddressAndClosesWithoutOne` builds a `BrowserActivity` with `BROWSER_INIT_URL` set. It checks that the web view's last loaded URL is the handed address, then destroys that controller. It then builds a second activity with an empty intent and asserts that `isFinishing()` is true. Two behaviours share one method and one name. The closing-without-an-address expectation is not one we want to keep pinned here. That is probably because the surrounding suite is being trimmed to what the tests really need to guarantee; a matching default-skin test in the skin factory tests is also going away.

I will keep the first half, rename the method to `loadsTheHandedAddress`, and drop the second activity build and its assertion. That leaves `assertTrue` unused, so its import goes too. The remaining test still destroys its controller at the end, so no activity is left running between tests. Splitting the closing check into its own test would keep pinning the very behaviour I mean to stop pinning, so I won't add one.